When column names are included, the SUM, AVG, MIN and MAX aggregates also read the header row, or the first column in row mode. A numeric header such as "2022" therefore ends up in the totals. Header cells should never be aggregated, in either column or row mode.

Today processNDS passes includeColNames only to count. aggregate gets data, colBased, label and the function code, so it cannot tell that row 0 holds headers. In column mode its loop parses every cell, so a year header like "2023" is parsed as a number and added to the sum. By the same logic, in row mode the label column probably leaks in when it is numeric. I want to pass includeColNames into aggregate, as count already receives it, and skip the cell where the header index (row in column mode, col in row mode) is 0. I will add this check next to the existing label handling. Stripping the header row before the call would break the output alignment that callers expect.

aggregate is public static, so adding a parameter changes its signature. Any other callers still need to be checked. The test uses "Year, 2022, 2023" with two data rows and expects column totals of 14 and 36. In row mode, the header row's aggregate cell should come out as "" and North's should be 30.